The project loader that restores a saved camera post into the screen's state does not build. Its constructor, its background load and its state updates use names for the draft, the item lists, the storage, the enums and the coordinates that match nothing in the app. The loader should take the app's real post draft and the screen's real list and storage types, read the draft's actual fields, and keep its current behaviour. That behaviour covers the fallbacks for unknown names, the coordinate and place rules, and the file filtering. Reopening a draft depends on this loader.

Right now ProjectLoader takes its draft as an Arguments, its three item lists as Recipient and its storage as ProjectStorage. It loads files through ContextRunner.runIn with BackgroundDispatcher.INSTANCE and a FileLoadTask. Then it maps names onto ThemeColor, PhotoFilter, OutputFormat, OutputQuality and MediaType and builds a Coordinates. None of these line up with the camera screen the loader serves. The capture job and the publish task that sit next to it already hold their lists as SnapshotStateList and their storage as RecordDirectory, and the draft they work with is PostDraft. So the loader has to speak the same types, or the screen cannot hand its state to it.

The constructor change follows from that. projectInfo becomes PostDraft, the three item lists become SnapshotStateList<Any?>, and dataSource becomes RecordDirectory. For the background load I'll use plain withContext(Dispatchers.IO, ...) rather than keep a custom runner. The restore task is an object and not a lambda, so I cast it to suspend CoroutineScope.() -> Any?, the same way the widget bitmap render is already invoked. The argument list of the task stays as it is, including the trailing null and 1. The result is still cast to Map<*, *>.

The field reads need the most care, because PostDraft names things differently. The colour comes from stickerEdgeColor and resolves against BorderColor. The filter comes from postImageStyle and resolves against StickerType. title becomes caption, the available and selected items become visibleTo and coAuthors, and format and quality come from captureMode and cameraLayout through CaptureMode and CameraLayout. The coordinates become a LatLng, and the place is built with that LatLng. Some mappings are less obvious and probably need a second look against PostDraft itself. The sizes map comes from reminderPhotoDates, the fallback size from reminderCapturedAt, and the wanted file keys from textCoverFileKeys. The address comes from poiId. Both projectName and the place name come from locationName, so those two now share one source.

The behaviour has to stay the same. Unknown colour names still fall back to WHITE. The filter still applies only when projectFile exists, and otherwise or on an unknown name it is ORIGINAL. With a sizes map, the main.jpg entry wins even when it is absent and gives null. Coordinates need both latitude and longitude, and place is still set after coordinates. valueOf still throws on an unknown mode or layout, and the catch still ends the load. mediaType still depends on hasMainMp4, now as CaptureMediaType. A null sizes map is still compared as an empty map. The wanted set needs an explicit emptyList<Any?>() because the element type of the draft's key list is loose. The catch-and-clear structure and the storageType "local" assignment do not change.

Beyond this file, the types I now refer to (RecordRestore, BorderColor, StickerType, CaptureMode, CameraLayout, CaptureMediaType, Place) have to exist with these names and entries. The call site that builds ProjectLoader must pass SnapshotStateLists and a RecordDirectory. Both still need checking across the project.

A test should load a PostDraft whose names are all known and check each state value against its source field. It should also cover an unknown edge colour giving WHITE, a missing projectFile giving ORIGINAL, and a sizes map without main.jpg giving a null fileSize. It should check that a draft with only a latitude gives null coordinates and a place with a null LatLng. Finally, it should check that an unknown captureMode ends the load through the error path.